The swipe layout's listener types are mixed up. Pull-to-refresh screens implement the load-more interface, and the comment detail screen passes a refresh-style listener to its load-more hook. Each gesture should be handled through the listener that matches it, so pull-up and pull-down reach the right code. Toast calls should use the shared toast helper in the utils package.

In the comment detail fragment, `swipeLayout` gets its load-more hook through `setOnLoadMoreListener`, but the object passed is a `SwipeRefreshListener` whose `onRefresh` calls `presenter?.reload()`. `SwipeToLoadLayout` keeps two separate fields: `refreshListener` of type `SwipeRefreshListener` and `loadMoreListener` of type `SwipeLoadMoreListener`. So the load-more hook should take a `SwipeLoadMoreListener`, and the callback should be `onLoadMore`. The existing comment already says a load-more gesture calls `reload()`. I keep that behaviour and only move it onto the matching interface, rather than renaming the setter, which would hide the mismatch.

The same confusion runs the other way elsewhere. `BookListFragment`, `StudyTabBookFragment`, `MineFavorActivity` and `BaseDiscoverContentFragment` reset paging in `onLoadMore` while implementing `SwipeLoadMoreListener`. Their code is really a pull-down refresh, so they switch to `SwipeRefreshListener`/`onRefresh`, and they must be updated together with this fragment. I also change the `ToastUtils` import to `com.ximalaya.xmlyeducation.utils`. `reload()` probably reloads rather than appends, which still needs a look. A test should check that pulling up in comment detail reaches `reload()` and that pull-down in the other screens calls `onRefresh`.